The radio station screens never connect to the audio cache service. Without that connection, cached audio isn't available while a station screen is showing. This screen should bind to the cache service when it starts and release it when it stops. The sibling radio screens need the same behaviour.

In onStart, this activity binds only to the player service, and only when that bind is needed. The bind uses flag 1, which is BIND_AUTO_CREATE. After that it registers its receivers. onStop cancels pageTask and then unbinds the player connection only if serviceConnected is true, so a bind still pending is left alone. Nothing here touches the cache service. I'll bind to AudioCacheService with its START action through cacheConnection every time in onStart, again with flag 1. I'll unbind it unconditionally in onStop, right after the task cancel. The sibling Radio screens get the same pair of calls.

The risk is the unconditional unbind. unbindService throws IllegalArgumentException for a connection that isn't registered. That is why the player path is guarded. Because the cache bind runs on every onStart, the onStart/onStop pairing keeps it registered. So I don't add a flag, even though the existing code suggests one. It still needs a check that cacheConnection is a valid, non-null connection field in this class. A test should run start/stop cycles repeatedly and confirm there is no leaked-connection warning and no exception.